On the crazy good-road screen, placing a bet from a road row only closes the keyboard; no bet is actually sent. The amount field, preset buttons and filter panel also call into the screen for things it doesn't provide. So a typed custom amount isn't used for bets, clearing it doesn't go back to the saved preset, saving the filter doesn't reload the roads, and the 全选 toggles do nothing. The screen should place bets for the chosen rows and show any error as a toast. Typed amounts, presets and filter changes should all take effect, so players can bet straight from the good-road list.

Today the fragment sets `adapter.onSubmit` to a lambda that only calls `hideSoftInput(binding.etAmount)`. Nothing reaches the view model, so a row's submit button never places a bet. The adapter's submit callback now hands over the selected items and a completion callback. The fragment has to forward both to `viewModel.submitLotteryBet` and turn a non-null failure message into a toast through `GameUtils.toast`. The keyboard still closes first, as the existing comment describes. The adapter should keep its own `onDone` contract, so it can clear its selection when the bet goes through, rather than the fragment doing that.

The adapter's items also no longer come back as `MoreRoadInfoModel`. Every place that reads them has to cast: the countdown tick setting `curTime`, the deduplicated `lotteryIds` built from `adapter.data`, the per-lottery `notifyItemChanged` loop, and the theme loop. `getItem(i)` can be null, so I cast to the nullable type there and keep the `?.`. In `mapNotNull` and the `forEachIndexed` the cast is non-null. That is fine as long as this list only ever holds road rows, which I believe it does, though the list's loader is worth a second look. Themes become a plain `theme` property on the model instead of `setTheme(theme)`. `BettingLabelFactory.trace` also gives way to `logGameConfigCheck`, with the same "loadGoodRoadList" and "onViewCreated" labels.

The rest is about what other code expects of the fragment. `GoodRoadAmountWatcher` already calls `showAmountHint()`, `resetAmount()` and `fragment.adapter.betAmount`. I also need to check that `adapter` and `binding` are reachable from there. `showAmountHint` marks `etAmount` selected and runs `resetDefaultViews()`, so no preset stays highlighted while a custom amount is typed. `resetAmount` deselects the field, sets `adapter.betAmount = null` so bets fall back to the saved preset, and calls `refreshBetMoneyButtons()` to highlight it again. `updateBetAmount` is just `resetDefaultViews()`, and `applyFilter(source)` forwards to `loadGoodRoadList(source)`.

The preset, price-dialog and filter click listeners hand the fragment in as an argument, so they need static entry points in the companion marked `@JvmStatic`. I could give each listener its own reference to private state instead. Keeping a thin static layer that forwards to existing members like `updateLotteryTypeSelection`, `updateLocationSelection` and `spCache` means each behaviour lives in one place. The 全选 variants simply delegate to the lottery-type and number-type setters, because "all" or "none" is just a different types string.

For edge cases, `updateAmount` trims the text and sets `betAmount` only when something is left. An empty or whitespace-only field then keeps whatever amount is already in effect rather than blanking it, and it still closes the keyboard. `applyAmount` empties the field when a preset is chosen. That probably fires the watcher's empty branch and so `resetAmount`, which puts the preset back into effect. The submit lambda ignores a null error, so a successful bet produces no toast.

A test should pin down several things. Submitting forwards exactly the adapter's items and `onDone` to `submitLotteryBet`, and a non-null message produces a toast while null does not. Typing an amount sets `adapter.betAmount`, a whitespace-only entry leaves it unchanged, and clearing the field resets it to null with the preset highlighted again. A theme change reaches every row, and the refresh tick asks for each lottery id only once however many rows share it.